In Audio273136 and its sibling audio activities, parameter and local names are vague or mismatched: theItem, htmlUrl, string, arg0, isPlaybackTrack. The names should say what each value is, and the names for the same idea should match across the activities. Behaviour must not change.

In Audio273136, onTrackClick takes theItem, which is really an adapter position. Only non-negative values lead to playTrack and the analytics calls. isNewBadHtml takes htmlUrl and builds its result through a mutable flag. In the siblings, Audio273131's isNewHtml already returns the same expression directly and Audio273130's differsFromLastBadHtml computes it through a local, but they still name the parameter html. I plan to rename the parameter to position and to uri in this file, and to make isNewBadHtml a single return of uri non-null and not equal to lastBadHtml. That expression is the same as the current one, including false for null.

Across the other activities, the renames are in the same spirit and change no behaviour. In the resolver callback, the error text becomes html and the code becomes code. The switch still stores the text into lastBadHtml only for -3 and -1. A test should check that isNewBadHtml returns false for null and for lastBadHtml and true for any other string. It should also check that onTrackClick ignores negative positions.